The worker entry/exit test class covers WK23, WK25 and WK26, but WK24, the batch exit of a project's workers, is still untested. A manager opens the "工人退场" quick action, picks a project and a subcontractor, selects every worker across the teams, confirms the timesheet step and approves the exit. We want an end-to-end test that runs this flow against the seed data and checks that the exited worker is no longer attached to a project in the store. The class description should then read WK23–WK26.

The test class drives real activities through AppDriver against a seeded Store. It exercises entry, exit and entry-document audits from the roster and the profile for WK23, WK25 and WK26. Its doc comment says as much. The batch-exit path for WK24 goes through a different set of screens: the exit project list and the worker chooser. Nothing here touches those screens, so a regression in the quick action would go unnoticed.

I plan to start the flow directly at WorkerExitProjectListActivity rather than tapping through the home screen's quick action. Starting there keeps the test focused on the exit flow, and the quick action is probably covered elsewhere. I will pass type "2" and projectId "5003" as extras. My understanding is that this combination makes the list show the project's subcontractors, but I need to confirm it against the activity. From there I tap the subcontractor "张建国", which should push ChooseWorkerActivity listing the teams, including "未分配班组". I tap cb_all and submit. A second ChooseWorkerActivity follows for the timesheet confirmation step, recognisable by "记工单确认". I submit that too and answer "确定" in the confirmation dialog.

Recycler views in Robolectric don't populate until they are laid out, so each waitFor calls layOut on the relevant recycler before it checks the text. That covers project_list_recyclerview first and worker_list_recyclerview on both chooser screens. Otherwise the text check could spin until it times out even though the data has arrived. Because the same activity class appears twice, I use AppDriver.next for each screen to get the newly started instance rather than reusing the first.

The assertion should pin the server-side effect, not the UI. Worker 7301 in the store should end up with an empty projectId. I'm assuming 7301 belongs to 张建国's crew on project 5003 in the seed; I'll check the seed data to confirm. The fake server also probably needs to handle the exit request and clear projectId, and that handler still needs a look. Finally, the class javadoc becomes "WK23-WK26", and the two activity imports are needed.